In the sales claim centre details list, the divider line under an "AutoNO" row sometimes appears when it shouldn't. When that row is last, or the next row is an index row, it can still show a divider left over from a recycled view. Divider visibility should depend only on the row's own position.

The adapter reuses holders, so each bind has to set every piece of view state explicitly. For rows whose key is "AutoNO", the code sets mImgLine to VISIBLE when a following row exists and getItemViewType(position + 1) is not TYPE_INDEX. It does nothing when the row is last or the next row is an index row. Every other key sets the line to GONE. In the AutoNO-but-no-divider case, the holder keeps whatever visibility it had from its last bind. After scrolling, a stray divider can show up. The comment even documents this as "left unchanged", which matches what the code does.

The fix is to add the missing else branch that sets GONE, so both outcomes are set explicitly. I prefer this to resetting the line to GONE at the top of the bind. It keeps the branch structure and the comment aligned, and the comment needs rewording to match. A test should pin down four cases: an AutoNO row in last position, an AutoNO row followed by a TYPE_INDEX row, an AutoNO row followed by a normal row, and a non-AutoNO row. The first two and the last should give GONE, the third VISIBLE. Each should be checked with a holder that was previously bound as VISIBLE.